Several helpers here rely on calls whose names say nothing, such as `n_2.t` on a list and `text.StringUtils.isBlank`. A reader cannot tell what they do without tracing them. I want these replaced with the standard Kotlin library calls that do the same thing, here and in the sibling helper files. Behaviour must not change: the passport image and signature URLs, and the blank personal-number handling, should work exactly as they do now.

Today the passport helpers turn a blank `personalNumber` into null through `StringUtils.isBlank`. They also pick a `VariationResponse` from a document's variations with `n_2.t` and treat a null result as "no signed URL". That applies both to the NFC passport document and to the signature document. From the nearby comment and the null checks, `n_2.t` behaves like "first element or null". That matches `CollectionsKt.firstOrNull` from the Kotlin standard library. The blank check matches `StringsKt.isBlank`.

I considered calling `variations.get(0)` directly, but that throws on an empty list. The current code quietly yields a null URL in that case, so `firstOrNull` is the right match. The null guard after it stays as it is.

The same swap has to happen wherever these helpers are imported. That includes the payout, message, consent and setup-profile files, where `p_2.a` becomes `emptyList()` and `j_2.l` becomes `collectionSizeOrDefault(iterable, 10)`. It also includes the Kotlin models, which can drop the `StringUtils` imports and use `trim()` and `contains` directly. Each file's imports change to match.

Tests should pin down these cases:
- an empty variations list gives an empty image URL
- a list with one or more variations uses the first one's `signedUrl`
- a null document gives an empty image URL
- a whitespace-only personal number becomes null, while a real one is kept